Tapping the nickname row in the user centre does not let the player change their nickname. It only fetches the nickname from the server again and hands it back to the screen. Players should be able to edit their nickname from that row, with the result reported back to the user screen.

The recharge-record and consume-record entries should keep opening the right pages. Switching accounts should remove the floating button the same way the logout after a login-password change does.

Right now the `nickId` branch of `onClick` calls `new UserRequest().requestData(handler, this, 50020)`. That fetches the user info, pulls out the member nickname and posts it to the activity's `handler` under code 50020. So the user gets a refresh, but no way to enter a new name. The login-password and pay-password rows already open a dialog fragment built with `handler` and shown through `getFragmentManager()`. I'll give the nickname row the same treatment: a `NickNameDialog` built with `handler` and shown under the tag "NickNameDialog". Its result then arrives through the handler like the other dialogs. The head-change branch still needs `UserRequest`, so that class stays. What code the handler's nickname case expects from the dialog still needs a look.

Methods on `FloatManager` and the record manager are being renamed in the same sweep, so the callers have to follow. `openChongZhiRecord` becomes `openRechargeRecord`, and `openXiaoFeiRecord` becomes `openConsumeRecord`. The switch-account path called `FloatManager.getInstance().logout()`, while the login-password handler called `clear()`. Both now go through `unbind()`, so there is one teardown for the floating button. In the switch path, `preUser` is still captured before `UserConfig.userInfoBean` is nulled, and a missing `ixyGameSdkCallBack` still only gets logged.

A test should check three things. A nickname tap shows the dialog and sends no 50020 request. Both record entries open their pages. Switching accounts unbinds the float and passes the previous user to `onOutLoginSucess`.